The call notification code in MainPresenter still calls the oddly suffixed NotificationHelper methods cancelAll2, setOngoing2 and setPriority2. Switch it to the plain-named methods so the incoming-call notification and its cleanup keep working the same way and the code reads clearly.

MainPresenter builds the incoming-call notification under `lock`. It creates a NotificationHelper, marks it not ongoing, attaches the call PendingIntent, sets `Notification.PRIORITY_HIGH`, adds `FLAG_NO_CLEAR` and shows it with the remote name and the "calling in" string. Cleanup calls cancelAll2 inside a try/catch that swallows errors, then nulls the helper. The "2" suffix on cancelAll2, setOngoing2 and setPriority2 is unclear and does not say how those methods differ from the plain ones. The NotificationHelper API is probably being brought down to single plain names, which is why other files change too. These call sites have to follow, or they will not compile.

I am only renaming the calls. The arguments, the order of the builder chain, the flags and the locking stay exactly as they are. I still need to check that the plain setOngoing and setPriority return the helper, so the chain still reaches setContentIntent and show. I also need to check that cancelAll really removes the notification, because the catch would hide a failure there. A test should show the call notification, confirm it has high priority and the no-clear flag, and confirm it is gone after cancel.